When a fatal draft match clears a division, returning from the match result to the draft shows the generic rewards screen, not the cleared division's own rewards. Players should see that division's rewards once, with the coins already granted at the result not counted again, and a tap should close them.

Today, when FatalMatchFragment finds the fatal draft's state has rewardsPending, it clears the flag, saves the draft and calls AppServices.rewardsView.showRewards(). That view is shared with other modes, so it is not tied to the division the player has just cleared. I plan to add a dedicated division rewards view, exposed lazily from AppServices next to the other reward dialogs. The fragment will call its refresh() in place of the old call. The flag handling stays as it is, so the rewards still show only once. Its binding calls go in a small helper file so that each call reads in the form the dialog uses.

In FatalTest, after the result screen's tap leads to DraftFragment, I assert that the division view is shown. Its rewards should equal season.divRewards[3 - division], the fourth name should read "COINS", and the stored coins should still match the value read before that tap. That last check pins down that the coins are granted at the result, not a second time here. Then, after an idle, tapping the view's background should hide it.